The address adapter inflates its row layout and looks up its highlight colours through raw numeric resource IDs, such as 2130968653, 2131558413 and 2131558505. These literals don't say what they refer to, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and colours by name. It should also stop repeating the holder cast in the bind method, and its behaviour must stay the same.

Today onCreateViewHolder inflates layout 2130968653, and onBindViewHolder paints the row with colour 2131558413 when selectedItem is non-empty and equals addresses.get(position), or with 2131558505 otherwise. The numbers are fixed to one build of the resource table. If a resource is added, they can point at the wrong layout or colour, or at nothing. The bind method also casts holder to AddressDetailRcyAadapter$ViewHolder three times, which is noisy.

I'll import the app's R class and use R.layout.item_address_popup, R.color.address_selected and R.color.address_normal. Those names must match what the numbers currently resolve to. I need to confirm they exist under those names in the resources, and probably check the generated R against the old values. AddressListPopRcyAadapter uses the same layout and colours, so it gets the same treatment, and BusinessRangeAdapter's layout IDs are replaced too. For the repeated cast, I'll use a single typed local, viewHolder, in the bind method and call it for the background and the click listener. I need to make sure that local is declared once before the highlight branch. A test should inflate a row and check that the selected and unselected rows get the expected colours, and that a click still reaches AddressDetailClickListener with the right position.